When all documents are deleted from the settings screen, the success or failure callback runs on the background executor thread. Listeners that touch the UI, such as showing a confirmation toast, fail or do nothing. Both outcomes should reach the caller on the main thread.

Right now DeleteAllDocumentsInteractorImpl calls repository.deleteAllDocuments() and then invokes callback.onDocumentsDeleted() or callback.onDeleteError(404) directly, on whatever thread the executor runs it on. The comment says this outright: nothing goes through mMainThread. A presenter or view that reacts by showing a toast is then working off the UI thread. I will wrap each callback in a Runnable and post it through mMainThread. That matches the main-thread handle the class already holds, and it is probably what other interactors that extend AbstractInteractor do. It is better than making each listener hop threads on its own.

The 404 error code and the choice between the two branches stay as they are. The repository call itself stays on the background thread. Only delivery moves. The settings test should now check that the latest toast text equals settings_document_success after deletion. This pins down that the success path actually reaches the UI under Robolectric.